Some gallery apps hand back a picture as a content Uri that has no file path behind it: there is no DATA column, no record, or an empty path. When such a picture is chosen as a user avatar or as an old-book photo, the upload fails or the picture is silently lost. Recycled list rows can also keep text from an earlier item. Pictures picked this way should upload like any other, and reused rows should show only their own data. The test suite currently cannot reproduce either situation, so it needs a way to stage both cases.

Today the test base has helpers that lay out a RecyclerView and return the item view at a position, and the pick-picture tests answer ACTION_PICK with Uri.fromFile. Every Uri the app sees in tests therefore maps straight to a file, and the code that turns a Uri into a path is never pushed onto its fallback. Likewise, a layout pass binds each holder only once, so it cannot catch a row that keeps stale text when a later item has an empty field. The production fixes are a cache copy in ImagePicker and a public MultipartFile constructor, and each needs a test that can reach the failing path.

For the gallery case I want a real content Uri in Robolectric. I'll add a small ContentProvider whose query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME, holding the last path segment. Any lookup for a DATA column then finds nothing. I'll register it with Robolectric.setupContentProvider under a fixed authority and build the Uri from that authority plus the file's path. That way the last segment is the file name, including its extension. The bytes come from ShadowContentResolver.registerInputStream with a FileInputStream over the file. That stream can be read only once, so the helper also shows whether the app opens the content more than once. I prefer this to mocking the resolver because it exercises the app's real query and openInputStream calls. If the FileInputStream cannot be opened, I'll rethrow as an AssertionError so the test fails loudly. The helper sets up the provider on every call. Each test I plan calls it only once, but repeat calls within one test probably deserve a look.

For row reuse I'll add a helper that creates one holder through onCreateViewHolder for the item type at `from`, binds it to `from`, binds it again to `to`, and returns the itemView. The adapter is passed raw, so I'll suppress the rawtypes and unchecked warnings rather than make every caller spell out generics. Calling the adapter directly is easier to predict than scrolling a measured list until Robolectric happens to recycle a view.

The tests should then check these cases. The avatar edit has to finish when the picture comes from the pathless gallery. The old-book form has to store a picture from that gallery as pic2, and a picture added and then deleted has to leave pic3 empty. A VideoListAdapter row that is bound first to an item with content and then to one with an empty content field must show empty text. The new imports support exactly these helpers.